The hidden-danger details screen misbehaves on records with missing fields. When the server leaves out "mendAmount", the amount field does not show the "0.00" default. When it leaves out "hiddenPicturesAttach", the screen fails while loading instead of opening with an empty photo list. Both are normal cases for new or partly filled records, so the screen should handle them. The comment about the Mqr extra should also match what statuses 4 and 6 actually do.

In the response handler the amount check is `TextUtils.isEmpty(datajson.getString("mendAmount") + "")`. Appending "" turns a null into the text "null", so a missing amount never counts as empty. The else branch then runs and hands the null value to `setText`, which probably leaves the field blank instead of showing "0.00". Dropping the concatenation makes `isEmpty` cover both null and "". For the photos, the list is cleared and then filled with `addAll(JSONObject.parseArray(...))`. When the attachment string is null, the parse probably returns null, and `addAll(null)` throws. I skip the parse when the string is null and keep the clear and the `notifyDataSetChanged`. That way a reload still empties stale photos and the adapter, which reads the list directly, stays in sync. I check for null at the source rather than wrapping the call in a try/catch, because a catch would also hide badly formed attachment data. An empty string still goes to the parser, as before.

The same parse-and-add pattern appears in the sibling detail activities, so they probably need the same guard. I also fix the Mqr comment: it should say that status 4 uses the extra for the delay-details button, not the results button. Tests should cover three cases. A record without mendAmount should show "0.00". A record without hiddenPicturesAttach should open with an empty photo grid. Reloading a record that had photos with one that has none should leave no stale thumbnails.